The codebase has casts that do nothing: results already of the right type get cast to that same type again. This happens in NewConstraint's dependency iteration and in several other classes. These casts add clutter, set off compiler and IDE warnings, and hide the casts that actually matter. The code should drop them and keep its behaviour exactly as it is.

In NewConstraint, detectCircularDep, hasDependency and printDependencies each get an iterator with mDependencies.values().iterator() and then cast it to Iterator. The call already returns an Iterator, so that cast does nothing at runtime and only produces redundant-cast warnings. I am removing just that outer cast. The (NewConstraint) cast on lIter.next() stays, because the iterator is raw, next() returns Object, and the code needs the downcast. Moving to generics would remove that cast as well, but that is a wider change across the project. I want to keep this a no-behaviour-change cleanup.

The same cleanup applies in other classes. In DirectedGraph, DiffPlane, WeldaNiaGUI, FuzzyQSpace, Variable and StateGenerator, values whose static types already match get casts to Node, NewConstraint, Container, File, FuzzyTuple, String or double. In StateGenerator, before I drop the (int) cast on the ArrayList capacity, I need to confirm that lNumStatesInContainers/lNumSubContainers is integer division. Otherwise removing it could change behaviour or stop the code compiling. Existing tests for dependency detection should pass unchanged, since the runtime behaviour does not change.